The binding classes compare and notify with hard-coded variable ids such as 16 for backListener. These only stay correct while the generated BR ids never shift. If they move, setVariable silently stops accepting the back listener, or notifications go to the wrong property. The ids should follow BR automatically.

Right now setVariable in this binding accepts the back listener only when variableId equals the literal 16, and setBackListener calls notifyPropertyChanged(16). The comment there even stresses that the two numbers must match. Nothing ties 16 to backListener, though. If the BR ids are regenerated in a different order, say because a new variable is added, the check can reject the real id and return false. Worse, a value of the wrong type could match 16 and throw ClassCastException. Notifications would also go to another property. I would rather reference xyz.norrenix.intbee.BR.backListener directly than just document the number. That way the compiler keeps the id and BR in step.

The same literal appears across many binding impls. The same goes for 34 for clickListener. Those all need the same treatment, so I am sweeping them together. In MemberGradeBaseInfo, the viewModel id 456 is left as a literal, and it probably needs a look separately. The "16" comment in this file's setVariable will be stale afterward and wants rewording. A test should assert two things. First, setVariable(BR.backListener, listener) returns true and stores the listener. Second, an unrelated id returns false.